The display-page host is written out by hand in several places, and the copies disagree: the page cache's WebView client matches one host while the view model and the content screen build page URLs on other hosts. As a result, caching probably misses the pages actually shown. I want one consistent set of signage addresses, and the option to point the whole app at a local server through the `inzziicds.server` system property for testing.

Right now CachingWebViewClient decides whether to intercept a request, report cache status on page start, and check for cached content on error. It does all three by testing whether the URL contains a hard-coded host plus "/Display/". The view model builds preload and cache URLs from a different literal host, and CustomContent uses yet another one. So the request that reaches shouldInterceptRequest probably never contains the string the client looks for, and cached pages are not served. Fixing the literal in one place would leave three copies that can drift apart again. I'm moving all the addresses into a single SignageServer object. The client matches on displayPagesUrl, and the view model and content screen build URLs through displayPageUrl. The Ktor base URL also comes from apiUrl.

Matching on displayPagesUrl means comparing scheme, host and "/Display/". An http URL no longer matches the https default. The default page at the "/cds-page" path is not intercepted, which matches what happens today because that path has no "/Display/". The property is read on every access, so it has to be set before any page loads, or the client and the URL builders could disagree. A test should set `inzziicds.server` to a local address and check that the URL built for a page is one the client intercepts. It should then clear the property and check the same thing against the default host.